Several Robolectric test classes each carry their own copy of the "let the main looper and background work run until a condition holds" helper. Some copies are private to a test class and some live on driver objects, and they differ slightly. The daily bonus tests and the others should share one polling helper with a clear timeout message, so that waiting behaves the same everywhere and is maintained in one place.

Today the daily bonus variant-two test calls `driver.waitUntil { ... }` to wait for navigation to `dailyBonusReceivedDialog` and for coins to rise by 5. It also calls `driver.waitUntil { true }` just to let the looper run once before reading the shown dialog. The character details test has its own private `waitUntil`, which idles 50 ms of looper time and sleeps 50 ms of real time for 200 rounds, and the gallery test uses `app.waitUntil`. These copies drift apart. I'm putting top-level `idle` and `waitUntil` functions in the `com.tordavan.chatgirlfriend` package. `waitUntil` takes a timeout in seconds, a looper step defaulting to 16 ms so layout passes run between checks, and an optional `seen` lambda that gets named in the failure message.

In this file I only switch the calls to the shared function and import it. The defaults fit here: ten seconds and frame-sized steps. Callers that used 50 ms steps, like the gallery and character details tests, pass `stepMillis = 50` so their timing stays the same. The driver's own `waitUntil` probably needs removing or checking once no callers remain. The tests themselves should still pin the navigation destination and the exact coin credit.